The ordered list class has two small readability problems. Its constructor has a stray doubled semicolon after the call to the parent constructor. Its shared default comparator has a meaningless numbered name that does not say it orders records by ID. I want both tidied without changing how lists sort.

Right now the constructor of OrderedList passes the store to the RecordList constructor and then carries an extra empty statement. The default comparator is a private static field named comparator2. It is one anonymous Comparator of Record, shared by all instances. It subtracts the two IDs as longs and returns the sign of the result. The doc comment already says this, using 5 and 9 as the example that gives -1. Nothing is broken. The name just hides what the field does, and the "2" suggests a sibling comparator that does not exist, which misleads readers.

I'll drop the extra semicolon and rename the field to idComparator, because it compares records by ID. The field is private, so the only code that needs updating is its use in createDefaultComparator, which returns it. I'll still check quickly that nothing reaches the field by name through reflection. The comparison logic stays untouched. A test only needs to confirm that the default comparator still returns -1 for IDs 5 and 9, 1 for the reverse order, and 0 for equal IDs.